Every generated message class, such as Course, its nested PriceInStars and Order, casts the result of `DEFAULT_INSTANCE.toBuilder()` to `Builder` in its static `newBuilder` factories. These casts are noise and raise redundant-cast warnings. They should go, so the factories read cleanly and behave exactly as before.

Today both `newBuilder()` and `newBuilder(prototype)` wrap their result in a `(Builder)` cast. One is applied to `DEFAULT_INSTANCE.toBuilder()` alone, the other to `toBuilder().mergeFrom(prototype)`. CreateMyCourseRequest even casts twice, and LessonLog casts before calling `mergeFrom`. In each class `toBuilder()` and `mergeFrom` probably already return that class's own `Builder`, so the casts change nothing at runtime. I still need to confirm those return types class by class. Wherever one of them is declared to return a base builder type, dropping the cast would not compile.

I prefer deleting the casts to suppressing the warning. The existing comments about merging onto the default instance stay as they are. I am doing the same sweep across all the message classes so no stragglers keep the old form.

Compiling the whole set is the main check. Tests should pin two things. `newBuilder().build()` should equal the default instance. `newBuilder(prototype).build()` should equal the prototype, including one whose fields sit at their defaults.